The actor fields holding the dog's rooms have names that hide what they mean. `lastFrame` reads like an animation frame, but it is the room the player is looking at: 0 to 5 for the play rooms, 6 for the shop. `basePos` reads like a coordinate, but it is the room the dog is actually in. This makes the game loop, painting, saving and the play tests hard to read and easy to get wrong, for example by mixing up the shown room and the dog's room. The fields should say what they hold everywhere they are used, with no change in behaviour or in the save data.

The player actor carries two room numbers under names that do not describe them. `lastFrame` is the room being displayed. `GameScreen` reads it at the top of its update and `paintPlay`, and `resetScene` sets it back to `advance` when play is left. The save test saves while room 6, the shop, is shown. `basePos` is where the dog itself is. The save code writes and reads it as an int, clamps it to 0 when it is 7 or more, and uses it as the fallback for an out-of-range `advance`. In the play tests these two are compared in the petting loop, and the names make every such line look like it compares a frame with a position.

I want a plain rename: `lastFrame` becomes `shownRoom` and `basePos` becomes `currentRoom`. The other option the code suggests is to keep the fields and add accessors with clear names, or to add comments at each use. Accessors would leave two names for one field, and the tests and `PawGame` write these fields directly, including the chained `dog.currentRoom = dog.anchorPos = room`. Comments do not help at the many places where the names appear bare. A rename keeps each read and write as a single field access.

Behaviour must stay the same. The save stream writes `currentRoom` at the same point between `advance` and the animation tables, so old saves still load. The load-time clamp keeps its order: `currentRoom` is reset first when it is 7 or more, then `advance` falls back to it. The new-game reset in `PawGame` still zeroes both fields next to `advance`. `resetScene` still puts the shown room back to `advance`, so a save made from the shop stores the play room. Only identifiers change. Any field on the actor class with the old names has to be renamed at its declaration too, and I still need to search the rest of the project for other readers of `lastFrame` and `basePos`.

Some edge cases are worth keeping in mind while renaming. The shown room can be 6 while the dog's room never should be during play. The petting loop in `PlayTest` already guards on `currentRoom < 6` before steering the view with the arrows, choosing arrow 47 when the dog's room is one back from the shown room modulo six. The room arrows wrap from 5 to 0 and back, with `advance` following. These checks now read as what they are.

In the tests, `kindUnderCursor` indexes `Actor.cellGrid` by the shown room. The `arrow` helper waits up to 5000 ms for `shownRoom` to change after FIRE. The turn-then-move test saves the dog's state and sets `currentRoom` to the shown room. It then calls `startMove` toward room 3 and expects `stepTowardTarget(true)` to return false. Afterwards `currentRoom` should be 3 and `missionPhase` should be 1, because rooms 3 to 5 are class 1. It then restores the saved state. The wrap test checks that the shown room goes 5 to 0 with `advance` at 0, then back to 5 with `advance` at 5, and that the cursor lands on a selectable cell.

What the tests must pin down is that nothing moved. The fresh game starts with room 0 shown. The save round trip restores "BO" with room 0 shown and the same meter values within 300. The shop save keeps the play room. The room arrows and the move between rooms behave exactly as before. If the project compiles and these tests pass under the new names, the rename is complete.